The click callback handed to SeriesListAdapterVertical is typed as `UnusedCallback`. The name says the callback serves no purpose, yet adapters and holders pass it around and check that it is set. Give it a name that says what it is for, so readers aren't misled.

At present the adapter stores its click listener as an `UnusedCallback`. It takes one in its constructor and hands it back through the static `clickListenerOf` accessor, which the holder and listener classes use to reach private state. The interface declares no methods. `SeriesClickCallback` implements it and carries a `mode`, and the holders only check that a callback is present. The type really is "the callback for the series list", and the word "Unused" contradicts how it is wired in. I am renaming it to `SeriesListCallback`. I am not dropping the interface for `Object` or for `SeriesClickCallback` directly, because a marker type keeps the constructor signature narrow.

Behaviour must not change. The field, the constructor parameter and the return type of `clickListenerOf` all switch to the new name. The interface file moves to the new name, and `SeriesClickCallback`'s import and implements clause follow. Other references to the old name probably exist and still need a search. The existing adapter and search tests should pass unchanged in what they assert.